Several string-concatenation helpers do the same job across the codebase. Among them are StringHelper.concat here and StringJoinHelper.concat elsewhere. This duplication is confusing and makes maintenance harder. SafeKeyStore.loadKey should build its DataNotFoundException messages with the one shared concat helper that other classes are moving to, and the message text should stay the same.

Today loadKey logs the call. If SpUtils.hasVideoKey(identity) is false, it throws DataNotFoundException with "video key not saved before." joined to the identity. Otherwise it reads SpUtils.getVideoInfo and returns it if non-empty. If it is empty, it throws with "video key is empty." joined to the identity. Both messages go through StringHelper.concat. Other classes are being switched to StringConcatHelper.concat, for example PingCtUtil, which is leaving StringJoinHelper. So this class should use the same helper rather than keep its own variant alive.

The fix is to call StringConcatHelper.concat at both throw sites. Nothing else in the control flow changes. I still need to check that StringConcatHelper accepts the two-argument call and joins the same way StringHelper did, so the exception text does not change. I also need to check its import. StringHelper should only be removed once no other callers remain. A test should pin down the exact message for both the missing-key and empty-value cases.